When a wither raid fails because the player dies, castaways tagged as raid mobs that sit around a raid centre in an unloaded chunk end up removed. They should stay put, so the raid teardown does not wipe out mobs in parts of the world that are not loaded.

The wither raid's end handling probably sweeps for mobs whose persistent data carries the HostileCivRaidMob flag around raidCenter and discards them once the player is killed. That sweep apparently does not check whether the area around the centre is loaded. So a castaway parked next to a distant, unloaded centre still gets removed, or the sweep reaches into that region. I still need to check exactly how the teardown finds these mobs. The fix I prefer is to leave unloaded areas alone: treat mobs there as out of scope for the sweep and touch nothing in them. Force-loading the region just to clean it up seems the wrong trade.

The test sets up a wither raid at wave 1 and moves the centre to 320, 64, 320, which is chunk 20, 20. It spawns a level-3 castaway at 330, 64, 330 with the raid flag set and gravity off so it cannot drift away, then unloads that chunk. After that it kills the player, runs 60 ticks, and asserts the castaway is not removed. Mobs in loaded areas should probably still be cleaned up as before, and the existing raid tests should cover that.